The mating edit upload listener is still written against in-house wrapper types: an upload callback interface, an upload result class and an image loader. The rest of the app is moving onto the real Qiniu upload SDK and Glide, and MatingEditActivity now holds an UploadManager. This listener has to match, so that cover and album uploads still complete and the new cover image still appears.

Today MatingEditUploadListener implements the wrapper's UploadCallback and takes an UploadResult in complete(). When the activity's pickingCover flag is set, it stores the url as coverUrl and loads it through ImageLoader.with(...).load(...).into(...). Otherwise it adds the url to uploadPaths. The activity's upload field is now Qiniu's UploadManager, so the callback it receives must be Qiniu's UpCompletionHandler. The SDK will not call an UploadCallback at all. I need to implement UpCompletionHandler, change the second parameter to com.qiniu.android.http.ResponseInfo, and swap ImageLoader for Glide.with. Glide's chain uses the same with/load/into shape, so that swap is direct.

The method name complete and the parameter order stay as they are. Only the types change, and the branch logic stays untouched. The flag is still read when the upload completes, not when it starts, and I am not changing that. The other upload listeners and adapters are getting the same swap. A test should check two things. A cover completion sets coverUrl and loads it into coverImage. A non-cover completion appends the url to uploadPaths.